The snapshot of per-track hazard data kept in GameScreen has generic names, savedFlags and savedFlagsLength, and the local used while loading is called flagsLength. Nothing in the names ties them to Track.hazardFlags, which they copy and later restore. Someone reading the load and restart paths has to trace the copy loops to learn what these flags are. The count is also called a "length" even though it is an element count read from the track data. Please rename these so they plainly say they hold the saved hazard flags and their count. Behaviour must not change.

When a track loads, the code reads a short count from the data stream and uses it to allocate Track.hazardFlags. It stores that count in savedFlagsLength, nulls savedFlags, calls collectGarbage(), and reallocates savedFlags. Then it reads each byte into the live array and copies it into the backup. The restart path later rebuilds Track.hazardFlags from savedFlags and savedFlagsLength, next to the similar handling of savedEntities. The entity backup's name says what it holds. The flag backup's name does not, so it reads like some general game-state flags and not a copy of the hazard array. The problem is naming only.

I will rename the two statics to savedHazardFlags and savedHazardFlagCount, and the local to hazardFlagCount. "Count" fits savedEntityCount next to it, and it is the number of bytes read in the loop. I am not touching the field on Track, since hazardFlags is already descriptive. I am also not merging the two copy loops into a helper. The entity loops use the same copy style, and a rename is easy to review.

Every reference has to move together: the declarations, the reset in the initialisation block that sets the backup to null and the count to 0, the load routine, and the restore routine. The fields are public static, so other classes could reference them. I will check the rest of the project for any use of the old names before I finish. Order and behaviour stay exactly as they are, including the collectGarbage() call between nulling and reallocating and the short-typed local. A test should load a track, change Track.hazardFlags, restart, and confirm the array matches the loaded values in both length and content.